The payment-method screen no longer builds against the consolidated API configuration. Its payment calls (listing pay types, submitting a payment, reversing an order and polling an order's pay status) still point at a separate payment base URL, even though payment endpoints are now meant to go through the app's single base URL. Tapping a payment option also resolves the tapped row through an unclear RecyclerView method instead of the standard one. Payment requests should reach the unified backend and row taps should pick the right payment option, matching the other payment and recharge screens.

Today the activity sends every payment request through sendAsyncHttpRequestPayUrl with ApiConfig.PAY_BASE_URL as the host argument. That covers "payType/list", all three calls to "orderInfo/submitPay", "orderInfo/reverse" and "orderInfo/getOrderPayStat". The item click listener on the payway list calls mRecyclerView.f(v) to work out which row was tapped, and then indexes cardInfolist with that value. It is unclear what f stands for. The sibling screens make the same call and are being moved to getChildAdapterPosition, so the intent is plainly the adapter position.

The need comes from the configuration being consolidated. The sibling activities now import ApiConfig from com.branevio.common.http.config and switch their payment calls from PAY_BASE_URL to BASE_URL. The month-card screen also moves from CHK_KEY to SIGN_KEY. So the shared config probably no longer carries a separate payment URL, and this file has to follow the same pattern or it stops compiling. It is also the only way its requests reach the same backend as the other screens. This file already uses SIGN_KEY for its chkValue, so that part needs no change. I still need to confirm that its ApiConfig import resolves to the consolidated class.

I could add a PAY_BASE_URL alias back into the new config, but that would keep two names for one host and drift from what the other payment screens do. A local constant in the activity would have the same problem. Swapping to BASE_URL at each call site keeps the endpoint paths, parameters, request codes (13, 14, 98, 15, 8, 95) and the 20000 timeout exactly as they are, so response handling is untouched. For the row lookup, getChildAdapterPosition is the documented RecyclerView API and mirrors ChargeActivity, PaywaysActivity1 and PaywaysMonthCardActivity.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) when the view is detached or a layout is pending. The month-card and PaywaysActivity1 listeners guard with a >= 0 check, but this listener goes straight to cardInfolist.get(position). I will keep the lookup behaving as it does now. The missing guard is worth a separate look. Other classes that still reference PAY_BASE_URL, the old import paths, or the unclear f/a/c methods on RecyclerView or PaywayAdapter need the same treatment, and a project-wide search should find them.

A test should check that each of the four endpoints is requested against BASE_URL, with the same path, method, request code and timeout as before. It should also check that tapping the nth visible payment option picks cardInfolist's nth entry, including the balance check for pay type "3". A build check that nothing still references PAY_BASE_URL would catch stragglers.